The coverage-probe setup in our instrumented classes calls `org.b.a.a.a.e_2.a`, a helper whose purpose is unclear, instead of the JaCoCo offline agent runtime. Coverage collection should go through the standard JaCoCo runtime so probe data is registered and reported reliably.

In this toolbar-button action class, the probe initializer reads the cached `$jacocoData` array. If it is null, it asks `e_2.a` for a probe array using the class id `3167820016933136556L`, the class name, and a probe count of 7, then caches the result. The import of `org.b.a.a.a.e_2` ties the class to that helper. The helper's name says nothing, and it probably isn't the runtime our coverage tooling expects. Probes fetched through it may never reach the JaCoCo session.

I'll point the call at JaCoCo's offline runtime entry point and keep the id, class name and count exactly as they are. The probe indices already written in the class stay valid that way. Hiding the swap behind a local alias would keep the confusion alive, so I'm replacing the reference directly. The same replacement applies to every other class with a `$jacocoInit`-style method: the modules, the extension files, the members injector and the rest. I still need to search the project for any remaining `e_2` references. A test should load an instrumented class with the JaCoCo agent on the classpath and check two things: it gets a probe array of length 7, and coverage is recorded under the class name.